The FAQ screen's loading code is harder to read than it needs to be. The request that fetches the FAQ list is named `postRequest`, but it is a GET. The response handler also copies the response into a second local array that serves no purpose. Both are misleading, and the same kind of leftover clutter shows up across the app. The goal is to tidy this code so the names match what it does. FAQ loading, parsing, tagging, timeout and search behaviour must stay exactly as they are.

The FAQ screen builds a `JsonArrayRequest` with `Request.Method.GET`, but the variable holding it is called `postRequest`, which invites confusion when someone reads the tag and retry-policy setup. In `onResponse`, the handler stores the array in `faq`. It then declares `JSONArray arr = response` and loops over `arr` to read "question", "answer" and "inserted_date" from each item. `arr` is just another name for the same array, so it adds nothing.

I'll rename the request to `faqRequest` and use it wherever `postRequest` appears: the `setTag("DETAIL_REQUEST")` call, the `DefaultRetryPolicy` of 30000 ms with 0 retries, and `queue.add`. I'll also drop `arr` and read straight from `response`. I'm keeping the tag string as "DETAIL_REQUEST" even though it does not match the variable name. Other code may cancel by that tag, and whether anything does still needs a look, so changing it is out of scope here. The rest of the per-item try/catch stays as it is: all three fields are read before any list gets an entry, so an item with a missing field is skipped whole and the three lists stay the same length.

This is part of a wider clean-up of redundant locals, boxing and unused date stamps in other classes, and the same rule applies here: behaviour must not move. A test is probably worth having. It should feed a response where one item lacks "inserted_date" and check that the three lists come out the same length and skip only that item. It should also confirm the request still carries the "DETAIL_REQUEST" tag and the single 30-second attempt.